In one game mode (difficulty 1), the "whose turn" indicator on a player's panel never shows for the seat whose turn it actually is. The check compares the current player's palette against this palette minus 4. The indicator should appear for the current player in every mode, so players can tell whose move it is.

Right now the turn block in Player only draws when gameState is not 0 and the current player's palette equals this.palette, except when GameCanvas.difficulty is 1. In that case it compares against this.palette - 4. The surrounding code and comment already say that palettes identify whose turn it is. So the offset in mode 1 probably means no seat ever matches itself, or the wrong seat matches. Nothing there explains why one mode should shift palettes by 4. Palettes probably already differ per seat in that mode, so a plain equality is the natural test. I will drop the offset instead of trying to adjust it, and keep the gameState guard.

The block's inner checks on flags bit 16 and finished stay as they are. I still need to look at how palettes are assigned in difficulty 1, to confirm that the current player's palette equals the drawn seat's own palette. A test should pin down that, in that mode, only the current seat draws its turn-related elements.